The chip restart lambda re-invokes one of three chip renderers on ColorFactory, by kind: a filled chip for kind 0, a selected (text-style) chip for kind 1, and an outlined chip for any other kind. Those renderers do not exist yet, so the restart path has nothing to call and chip groups cannot be drawn or recomposed. The three should exist with the names the lambda already uses. Each should render the matching Material 3 button and honour everything the lambda passes through: click handler, modifier, enabled state, shape, colours, elevation, border, content padding, interaction source, content, and the composer's changed and default flags.

ColorFactory currently ends with small static adapters such as bidCard, which forwards to a local composable, BidComposables.renderLabeled. The chip restart lambda, ChipGroupWrapper, switches on its kind. For the outlined case it already calls ColorFactory.chipGroupOutlined with onClick, modifier, enabled, the RenderEffectHolder, ChipColors, ChipInteractions, the border, the padding, the ChipStyle, the content, the composer, the updated changed flags and the defaults. Nothing on ColorFactory answers that call or its two siblings, so I need to add chipGroup, chipGroupSelected and chipGroupOutlined.

The argument list the lambda carries is the argument list of material3 Button, TextButton and OutlinedButton. So the simplest faithful approach is to forward to ButtonKt directly rather than rebuild a button out of local pieces the way bidCard does. All three share one signature, and each passes changed and defaults through untouched, so the callee's own default handling still decides when to use ButtonDefaults. The local wrapper types do need unwrapping. Shape arrives as a RenderEffectHolder, colours as ChipColors and elevation as ChipInteractions, and each goes through RealValue.of before being cast to Shape, ButtonColors or ButtonElevation. The content is typed Object because the lambda hands over a CardContent or a ComposableFunction, and ComposerBlocks.wrap turns it into the Function3 the button's RowScope slot expects.

For this to line up, a few other things have to change. ChipInteractions becomes an interface extending RealValue, and ButtonElevationSet implements it so the unwrap yields a real ButtonElevation. ChipStyle is declared over StyleSource and is passed straight in as the interaction source. I still need to check that every ChipStyle that reaches here really is a MutableInteractionSource, or null where the defaults bits allow it. The lambda's padding field currently holds a TextStyle, and it has to become PaddingValues to match contentPadding. Its cast of the content to ComposableFunction needs an Object hop so it still compiles. I also need to check how RealValue.of treats null, because a defaulted shape, colours or elevation may arrive as null with the corresponding defaults bit set, and the unwrap must not fail first.

For edge cases, the outlined branch throws ClassCastException if its content is not a ComposableFunction. I am not changing that here, but it should be noted. A disabled chip should still render and simply ignore clicks.

A test should pin down the dispatch: kind 0 produces a filled button, kind 1 a text button, and any other kind an outlined one. It should check that clicks reach onClick only when the chip is enabled, that omitted colours and elevation fall back to the Material defaults through the defaults mask, and that a recomposition driven through the restart lambda renders the same chip again.